The debug map's location list adapter exposes its "show location" click stream as an `h_2`, built by calling `f(...)` and `d(...)` with `a_2.c` and `b_2.a()`. These names are unclear, so callers and readers cannot tell what stream type they get or on which threads it runs. The property should be a standard RxJava `Observable` that visibly subscribes on the IO scheduler and delivers clicks on the Android main thread. The other debug-map classes are getting the same cleanup.

Today `onShowLocationClickSubject` wraps the private `PublishSubject` `mOnShowLocationClickSubject` in `.f(a_2.c).d(b_2.a())` and types the result as `h_2`. In the sibling fence-list adapter and the view model, the same pattern is being rewritten as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). `h_2` becomes `Observable` there too. I'll read this file the same way: `f` is subscribeOn, `d` is observeOn, `a_2.c` is the IO scheduler and `b_2.a()` is the main-thread scheduler. So I return `Observable<PulsateLocationHistoryDBO>` from those two standard calls, replace the three imports with the RxJava and RxAndroid ones, and keep the threading behaviour as it is.

I'm not adding `hide()` or any extra operators, so the behaviour stays a straight rename. Each time the getter runs it still builds a new chain over the same subject. The show button still emits its record through the subject. Anything that subscribes to this property needs a look, because its declared type changes from `h_2` to `Observable`, and that code should compile against the new type. A small test should check that a click emitted into the subject reaches a subscriber on the main-thread scheduler, with the RxAndroid scheduler hooks replaced by trampoline.